Two pushes of the same scheme can start together and both write into the same table, because the "already pushing" check can be passed by both before either marks the table busy. Only one push per table should run at a time, with the others refused immediately.

Right now EADataPushDBTask reads the cache key for EA_TABLE_KEY_PREFIX plus the table name, and if it finds nothing it calls AppCacheServiceHelper.put with "1" and a 1200-second expiry, then sets marked. Reading and writing are two separate steps. Two tasks that reach the check at the same moment can both see an empty key, both write it, and both go on to push into the same table. The fix is to check and mark in one step with putIfAbsent, using the same value and expiry. The existing non-empty test then decides who proceeds. The winner sets marked so its finally block clears the key. The loser must not set marked, so it never deletes a lock that belongs to the other run.

EADataPushApi has the same check-then-put pattern and needs the same treatment. There I will move the lock acquisition to just before the try block. I should confirm that putIfAbsent returns the previous value, or null when the key was absent, because the existing check relies on that meaning. The 1200-second expiry stays, so a push that runs longer than that loses its protection. A test should start two pushes of one scheme at the same time and expect exactly one to proceed while the other gets the "该方案数据正在推送中" message. It should also check that the lock is released once the winning run finishes.